The implementations of the `onNotice` callback name their first parameter differently: `businessCode` in HomeFragment, `id` in HallActivity and ClassroomFragment. That makes the shared callback confusing to read. All three should use one consistent name, without any change in behaviour.

In HomeFragment, `onNotice` takes a string that picks the branch. A value of "1" fills the notice line from the first item and returns early if the list is null or empty. A value of "2" replaces the whole article list through `articleAdapter.setNewInstance`. The spinner stops in both cases. The name `businessCode` suggests a server business code, but the value really tells the fragment which request the result belongs to. HallActivity and ClassroomFragment call the same parameter `id`, which is misleading in another way. I'm renaming it to `tag` everywhere, because that matches its role as a request discriminator. I'm also updating the HomeFragment comment that says "business code".

This is a pure rename. The comparisons against `String.valueOf(1)` and `String.valueOf(2)`, the empty-list early return and the refresh handling all stay as they are. In ClassroomFragment I'm also renaming `result` to `list`, so all three implementations read the same. The contract interface's parameter name probably needs the same rename, and that still needs a look. No behavioural test is needed. The existing behaviour for tags "1" and "2", including the early return on an empty list for "1", should still hold afterwards.